The email code-confirmation view state no longer matches the `EmailView` interface it implements, so it doesn't build.

`EmailView` has renamed many of its methods. For example, the offline, deduped, deactivated and update-required alerts, the progress calls, `enableCode` and `hideCurrentAlert` all have new names. It has also added methods for setting a title (from a resource id or from text), hiding loading and showing content.

The view state must implement the whole current interface and forward each call to attached views. Calls must still be queued and replayed on reattach as before. The presenters that drive this screen depend on it.

`CodeConfirmViewState` extends `MvpViewState<EmailView>`. Every view method follows the same pattern:
- build a command;
- pass it through `viewCommands.beforeApply`;
- return early if no view is attached;
- otherwise call the method on each view and finish with `afterApply`.

Each command's `apply` calls the same view method again when it is replayed. Today those overrides and `apply` bodies use the old names: `showAlertOnActionAppIsInOffline`, `showAlertOnActionAppDeduped`, `showAlertOnActionAppDeactivated`, `showProgress`, `hideProgress`, `enableCode`, `showAlertOnActionAppUpdateRequired`, `setProgress` and `hideCurrentAlert`. `EmailView` now declares different names, and four new methods (two `setTitle` overloads, `hideLoading`, `showContent`) have no implementation at all.

I'll rename each override to the interface's current name and update the matching call inside the command's `apply`. Both call sites must change together. Otherwise live dispatch and replay would invoke different methods.

Some of the new names are unclear to me, such as `showRetry4`, `showProgress9`, `hideProgress2` and `closeScreen2`. I'll take them exactly as the interface declares them rather than guess at better ones.

The name `hideProgress` needs the most care. It now belongs to the method that dispatches `ShowDeactivatedAlertCommand`. The former progress-hiding method becomes `hideProgress2`, which keeps `HideProgressCommand`. I need to check that pairing against the interface, because a slip here would silently swap two behaviours.

I'm deliberately leaving the command classes' names, tags and strategies alone. The alternative is renaming every command class to match its method, which would widen the change without altering queue behaviour. As a result, names like `ShowOfflineAlertCommand` or `SetCodeEnabledCommand` no longer echo their method. I accept that for now.

The class comment about the shared "progress" tag and `ProgressStrategy` names the three progress methods. I'll update it to `showProgress9`, `showProgressMessage` and `hideProgress2` so it stays accurate.

The new methods get their own commands, following the existing pattern. `SetTitleResCmd` and `SetTitleCmd` both use tag "title" with `app.strategy.ProgressStrategy`. That means the int and `CharSequence` overloads interact in the queue as a pair, and which one survives depends on that strategy. `HideLoadingCmd` and `ShowContentCmd` use `OneExecutionStateStrategy`, so they reach currently attached views but are probably not replayed to views that attach later. Because both `setTitle` overloads are overridden separately, the interface must declare both; otherwise the `@Override` annotations fail.

Other code has to move in step. The presenter for entering the verification code already calls `showProgress9`, `setButtonEnabled`, `setEmail`, `setCode` and similar methods on its view state. `ItemsViewState` goes through the same kind of rename. Anything else that calls `EmailView` methods by their old names, including test doubles, still needs a look.

A test should attach a mock `EmailView` and call each public method. It should check that the matching view method runs with the same arguments. It should then detach, call again and reattach, to confirm which commands are replayed: `SetCodeEnabledCommand`, the progress trio and the title commands should follow their strategies, while `hideLoading` and `showContent` should not reappear. Calling a method with no view attached should invoke nothing, and the command should still be recorded through `beforeApply`.